OnBoardingActivity only gets its global navigator injected. The members it inherits from the base activity (Android injector, theme handler, shared preferences) stay unset, so code relying on them can break. Injection should fill every inherited member as well as the activity's own.

Right now OnBoardingActivity_MembersInjector.injectMembers calls only injectGlobalNavigator. It already holds providers for androidInjector, themeHandler and sharedPreferences, but it never uses them. So the fields declared on the base activity stay null after injection. Theming or preference reads in the base class probably fail or fall back to defaults, and child fragments can't get their own injector.

The fix is to delegate to BaseActivity_MembersInjector for the three inherited fields, each value fetched from its provider, before the subclass's own field. Base before subclass matches how Dagger orders injection. Assigning the fields directly would duplicate the base class's knowledge.

The sibling injectors (UserInfoActivity, OnBoardingFragment, UserInfoFragment, NotificationsHistoryFragment) have the same gap and get the same treatment. The fragments use BaseFragment_MembersInjector or DaggerFragment_MembersInjector as appropriate.

Providers are still queried on every call, so repeated injection can swap instances, and the existing comment stays accurate. A test should inject a fresh activity and assert that all four fields are non-null and that each came from the matching provider.